The net speed detail screen imports ThemeManager under the alias LambdaBase and loadNative under the alias attachContainer. These misleading names hide what the code actually calls. The imports should use the real names so the screen reads honestly and is easier to maintain.

In NetSpeedDetailActivity, initViews calls LambdaBase.attach(this, rlToal) and later attachContainer(flContainer). Both names are import aliases. LambdaBase stands for app.callback.settings.ThemeManager, and attachContainer stands for app.permission.util.loadNative. A reader sees a "LambdaBase" that has nothing to do with lambdas, and an "attachContainer" that actually loads native content into fl_container. I'll drop the `as` clauses and call ThemeManager.attach and loadNative directly.

The same misleading aliases appear in the sibling speed-test screens, such as LambdaBase, attachContainer, FeelDialog and AdHelper. Those should be renamed in the same pass so the naming stays consistent across the feature. Behavior must not change, because each call targets exactly the same declaration. I need to check that no other import or local declaration in this file is already named ThemeManager or loadNative, which would clash once the aliases are gone. The file has no logic change to test. A successful compile and the detail screen still showing the top bar and the native container are enough.